The thumbnail map state codec and other callers read typed parameter values through the property container's old `getProperty` accessor, which the container API is moving away from in favour of `getValue`. Serialization of the thumbnail map state (scaling and visibility) must keep working against the updated container API.

Right now `serialize` builds a `ThumbnailStateMessage` by reading `ThumbnailMapParameter.SCALING` and `VISIBLE` from the `PropertyContainer` with `getProperty`, unboxing them with `doubleValue()` and `booleanValue()`. The container API is being renamed so that typed reads go through `getValue`. Other callers move to it too: the attribute state codec, the magnifier calculator and combo model, and the thumbnail scale calculator. So this codec has to follow, or it won't compile. I'm keeping the message content identical. Scaling and visibility go into the same fields, and `buildChecked().toByteArray()` stays as it is, so the byte format doesn't change.

I'm not adding a compatibility shim for `getProperty`. Every caller is switching anyway. There is one edge case. Both parameters declare defaults (false and 0.5), so unboxing should be safe as long as `getValue` returns the default for unset entries, the way the old accessor probably did. That still needs a look. A round-trip test should check that a container with set scaling and visibility serializes and deserializes to the same values.